When reading or writing game settings or the save record fails, the record store stays open, so later opens of the same store can misbehave. A failed save after world load is also treated as if it worked, so the pending reload flag is cleared and the save is not tried again. Returning to the title screen also leaves music playing. All three should be fixed.

Today, the settings write path (probably saveSettings) opens `cfg` and logs any exception, but never closes the store when the error happens before `closeRecordStore`. The settings read in the loading code has the same gap, and its `cfg` is a local declared inside the try, so the catch cannot reach it. I will move that declaration out of the try and call a shared helper on `SaveData` in each failure branch. The helper closes a non-null store, swallows any error from the close, and returns false. `SaveData.load` and `save` will use the same helper, so there is one close-on-failure routine. That is better than writing a nested try/close in every catch.

After `world.init(data)`, the code currently calls `save()` and then clears `needsReload` whenever `soundMode` is 1. I will make `save()` return true only once the record is written, and set `needsReload = !save()`. A failed write then leaves the flag set, just as it stays set when `soundMode` is not 1, and I will update the comment to say so. `returnToTitle` should call `stopMusic()` before `unloadWorld()` so audio does not carry over. Tests should check two things: a failed save leaves `needsReload` true, and a store that throws mid-read or mid-write is closed afterwards.